The audio player dialog's code is hard to read and carries dead weight. Its message handler, window setup, waveform sizing and playing-state check use cryptic local names such as `ix`, `msgc`, `w`, `wl`, `wf_width` and `yes`. It also leaves behind locals that are never used: two copies of the current activity, the screen orientation, and a preferences editor that is never committed. This makes the class harder to maintain and produces compiler warnings. The goal is a tidy-up with descriptive names, the unused bits gone, and exactly the same runtime behaviour.

The dialog's handler switches on `msg.what`. In case 6001 it reads `msg.arg2` into `ix`. It copies a String `msg.obj` into `msgc` and, when `ix` is from 0 up to but not including 3, starts a `MulticastReceiveTask` on `multicastAddresses[msg.arg2]`. Case 6002 reassigns `msgc` from `msg.obj`. Case 7001 fills `msgc` from a String object and, only if it is longer than 10 characters, treats it as the new `playUri`. Because Java switch cases share one scope, `msgc` is declared once in 6001 and reused in the other two cases. That is why a single rename has to cover all three. In every case the value is a URL or other string payload, so `url` fits, and `channelNumber` says what `arg2` means: an index into the three group addresses.

In `onCreate`, several locals serve no purpose. `current` and `a` both read `AppState.activity` and are never used. `orn` reads the configuration orientation and is never used. `ed` opens a `SharedPreferences.Editor` that is never written or committed. I remove all of them. Once the two `Activity` locals are gone, the `android.app.Activity` import probably has no other users in the file. I still need to search the rest of the class before dropping it, or the build breaks. Reading a static field and calling `edit()` without `apply` or `commit` have no side effects that matter here. I should still glance at `AppState` to confirm that reading `activity` triggers nothing special.

The remaining work is plain renaming. `w` becomes `windowManager`, `wl` becomes `lp`, `wf_width`/`wf_height` become `waveformWidth`/`waveformHeight`, and `yes` in `isPlaying` becomes `playing`. I keep the arithmetic exactly as it is. The window is still 370 by 150 dp scaled by `densityDpi / 160`, and the waveform is still 198 by 82 dp under the same scaling. The orientation value never fed into the layout, so dropping it changes nothing.

In case 6001 I also index `multicastAddresses` with `channelNumber` rather than `msg.arg2`. They hold the same value, and using the checked variable makes the bounds check visibly guard the array access. I write `new MulticastReceiveTask()` without the `AudioPlayerDialog.` qualifier. Inside the dialog it resolves to the same nested class, so the object created is identical. I leave the bounds, the length threshold of 10, the 2013 stop message and the empty catch in `isPlaying` untouched, because this is a naming cleanup, not a behaviour change.

The risk to watch is scope in the switch. The new `url` must still be declared in the first case that uses it, and later cases must only assign it, never redeclare it. Otherwise the compiler rejects a duplicate variable, or a case would read an undeclared name if the order were ever shuffled. I also avoid names that might shadow fields of the dialog. `url` and `playing` are worth checking against the class's fields before settling on them.

Since nothing should behave differently, verification is mostly that the class compiles without unused-variable or unused-import warnings. If there is a handler-level test, it should confirm three things: a 6001 message with `arg2` of 0–2 starts a receive on the matching address, and 3 or a negative value does nothing. A 7001 message with a string of 10 characters or fewer leaves `playUri` unchanged, while a longer one replaces it. `isPlaying` still returns false when the media player throws.